Two things go wrong in the main screen. On a first launch, rotating the device or otherwise recreating the activity stacks a second tutorial dialog on top of the one that is restored, so the user has to dismiss it twice. And if the background slideshow is switched off in Settings while a later photo is showing, then photos are removed from the gallery and the slideshow is switched back on, the rebuilt slideshow can begin at a stale position. It should begin at the newest remaining photo. Both need tests that reproduce them.

In `MainActivity.onCreate`, the tutorial is shown whenever the "showTutorialDialog" preference is below 1. That check does not look at `savedInstanceState`. After recreation, the FragmentManager restores the earlier `TutorialDialog` and onCreate then shows a new one, so two are live. The current test hides this. It starts the activity once and grabs `ShadowDialog.getLatestDialog()`, and that finds a dialog whether there is one or two. The fix is to show the dialog only when `savedInstanceState` is null. I prefer that to searching for an existing fragment by tag, because the restored fragment is always the right one to keep.

The test should launch through the real launch intent, call `setup().recreate()`, and then walk `getSupportFragmentManager().getFragments()`. It should assert that only one `TutorialDialog` exists and use that dialog's own `getDialog()` for the rest of the page checks. The rest of that test stays as it is.

For the slideshow, rebuilding `mBgImageFileList` after a settings change clears the old list and replaces it with a new one, but `mCurrentImageIndex` keeps its old value. If the new list is shorter, the index probably points past the end or at the wrong photo. I want to reset the index to 0 whenever the list is rebuilt, because the list is ordered newest first and a fresh list should begin at its head. Clamping or wrapping the old index would carry over a position that means nothing in the new list.

To test this, the existing sequence of turns goes two steps further, so the third photo ("square") is showing. Then the other photos are deleted through the content resolver. That only works if the test provider really deletes, so `TableProvider.delete` must run the delete on its table instead of returning 0. I'll add a small helper that opens Settings from drawer item 4, writes `PRE_SLIDESHOW_PHOTO`, and sends `RESULT_SETTING_CHANGED` back through `receiveResult`. The test turns the slideshow off and checks that one background child is left. It turns it back on and checks that there is still one child and that it shows "square", the one surviving photo.